The node collector is out of step with the core render API and no longer builds. Its frame callback takes a document-layer helper type, while the core function table now reports frames with the core frame type, so the override no longer matches. Its calls into transforms, border sets, cursor markers, the bit packer and path construction also use names the core types do not provide. The collector should build against the current core and document APIs and behave as before: it should hear about frames, map rects through transforms and their inverses, skip borderless sections, and rebuild clip paths from rects.

Today the collector overrides onFrame with an ItemHelper parameter from the document package. FunctionTable now tells listeners of frames through the core FrameData, which has become a render-tree leaf whose accept routes to a visitor's onFrame. With the old parameter type, the @Override no longer matches anything and the build fails. Switching the parameter to FrameData restores a real override. I also swap the import, since ItemHelper is not used anywhere else that I can tell. The body switches on mode and returns by default, and none of that needs to change.

Most of the remaining breakage comes from the transform. TransformWrapper.getTransform returns a GradientMapper, and the collector calls apply, inverse and setAt on it. I move these to transformRect, inverted and translate. That covers four places. The first maps a rect up through a wrapper when resolving. The second inverts a rect onto a placement when undoTransforms is set and a layout exists. The third inverts the resolved rect in applyTransform before it is either intersected with the placement's rect or used in its place, depending on placement.flag. For translate, I still need to confirm that it takes the same three arguments as setAt and leaves the mapper in the same state. The offsets pass their low 32 bits through Float.intBitsToFloat and their high half as the second coordinate, with 1 as the third argument.

The border checks fetch getBorders and then test for NoBorder. NoBorder now extends BorderSet, so I declare the local as BorderSet. If I kept the old static type while NoBorder sat outside that hierarchy, the instanceof test would stop compiling. The early returns stay as they are: false in the first check and a plain return in the second, whenever the borders are a NoBorder, whose isVisible is false.

In the split-builder branch, the loop walks the FrameCursor chain and keeps the last marker it finds. I retype that variable to Marked, which is both a FrameCursor and a Marker and carries the rule. The later code probably reads fields that only the concrete type exposes, such as its rule. Before settling on this I will check that whatever assigns into the variable really produces Marked and not just Marker.

For the packed offsets, I replace isEmpty with isUnset and highBits with highFloat. highFloat probably decodes the upper half as a float, matching how the lower half is decoded inline, but I want to read BitPacker to be sure that "unset" means the same thing "empty" did. Otherwise the early return would fire in different cases. Lastly, when a placement is flagged, its PathNode gets a path built from the rect through PathIterable.fromRectangle instead of PathIterable.of. This still happens only after applyTransform has updated the rect, as the existing comment requires.

Tests should cover the following. A collector in a frame-handling mode actually receives onFrame when a FrameData is visited. A rect under a TransformWrapper comes out through transformRect, and with undoTransforms set the inverted mapping gives back the original rect. A flagged placement ends up with the intersection of the two rects and a path rebuilt from that rect, while an unflagged one takes the resolved rect directly. Sections whose borders are a NoBorder are skipped. When the offsets are unset the transform is left untouched, and when they are set, translate receives the decoded low and high floats.